The JPEG loader gets images wrong whenever width and height differ. Each row is sized from the frame height instead of its width, and the two frame dimensions reach the load context in swapped order. Baseline, extended and arithmetic-coded JPEGs are all affected, so non-square pictures come out garbled or fail to load. The loader's EXIF, XMP, TIFF-reader and result types also no longer match the rest of the imaging code, and big-endian EXIF blocks are not recognised as big-endian. JPEGs of any shape should decode correctly, with their metadata intact.

Right now the three frame setup routines, `setupHuffmanFrame`, `setupExtendedFrame` and `setupArithmeticFrame`, start the same way. They hand the frame height to `context.setBitDepth` and the frame width to `context.setColorType`. Later each one builds the decoder stride as precision times component count times the frame height. The setter names are unclear, but they are probably consumed as a width/height pair. A row stride is samples per line, which is the width, so every non-square image gets a row length from the wrong axis. Square images hide the fault, which is probably why it survived.

The fix is to use the frame width for the stride in all three routines. I also want to reorder the pair so the first setter gets the width and the second gets the height. That matches the stride and the way the decoder reports its own width and height from the frame header. I keep the existing rounding exactly as it is: the Huffman path adds 7 and divides by 8, and the extended and arithmetic paths do not. Only the dimension changes. I considered adding a helper, but the three routines are deliberately parallel, so I fix each in place.

The second part is type alignment. The metadata and TIFF classes this file imports have moved or been replaced. EXIF pulled from APP1 becomes `JpegExifData`, and XMP becomes `XmpPacket`, still produced by `XmpParser`. `TiffDataType` and `TiffStreamReader` now come from the internal imaging TIFF packages, and `JpegComponent` comes from the jpegwriter package. The XMP text is read with `StreamTextReader.readString` over the same byte range, which is the stream length minus the signature length. These changes run through `readApp1Segment`, `parseExifOrXmp`, the locals in the main parse loop, the setup routines, and `detectPixelFormat`, where the cast of `exif` now targets `JpegExifData` before walking `getCommonTags`.

The big-endian flag needs a real fix, not just a rename. It currently asks whether the reader from `JpegLogic.createReader` is a `TiffByteOrder`, and that check probably never succeeds for a stream reader. The reader that signals Motorola byte order is `TiffBigEndianStreamReader`. Elsewhere that class is chosen when the data starts with 'M', so testing against it gives the right answer. The surrounding try/catch still swallows runtime errors, so malformed EXIF stays non-fatal.

Two interface points also move. `load` now returns `RasterImage4` instead of `ImageOptionsResult`, to match the `OptionLoader` contract, and I still need to check that the other implementers follow suit. When building the image, the loader now passes the `options` object itself to `setLoadSettings` instead of unwrapping `getLoadSettings()`. A null `options` still skips the call, but a non-null `options` whose settings used to be null now gets passed through. I should check that `setLoadSettings` accepts that type and copes with it.

Tests should decode non-square JPEGs of each coding type, for example wide and tall variants with one and three components. They should assert that the output dimensions are right and that the pixels match a reference, and they should check that the stride equals the width-based value. For metadata, one test should load a file with a big-endian EXIF block and assert that it is flagged big-endian, with a little-endian control alongside. Another should load a file with an XMP packet and confirm it parses into an `XmpPacket`. Loading with null options should still work.